The banner-insertion code in PaperInfoBaseFragment tracks whether the container already holds a BannerView with a boolean called `flag`, which says nothing about what it means. Please give it a name that states its meaning, and keep the same name in the other fragments that share this logic, so readers understand the check at a glance.

Today the method detaches bannerView from any ViewGroup parent. It then loops over bannerContainer's children and sets `flag` to true as soon as one is a BannerConfig.BannerView, breaking out of the loop. Only if `flag` is still false does it add bannerView with MATCH_PARENT width and bannerHeight. The logic is fine. The problem is the name: `flag` hides that it records "a banner is already present". ContactBookFragment and HomeFragment run the same loop but name the boolean `addBanner` and `changed`. `addBanner` is misleading, because it is true exactly when we should not add.

I'm renaming the variable to `bannerAdded` everywhere, since that reads correctly in `if (!bannerAdded)`. I'm not pulling the loop into a shared helper, because a rename keeps the change small and has no risk. The fragments' indentation and layout-params variable names can stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that the banner isn't added twice should still pass.